The HTTP helper misbehaves in several ways. When compressed responses are requested, every body is treated as gzip. A server that replies uncompressed or with deflate gets the call rejected with "1024", even though the body is fine. The file download sets its read timeout too late, so a server that accepts the connection but is slow to answer can stall the download instead of timing out. When a download fails, the open file and network streams are left unclosed while the partial and target files are deleted. Responses should be decoded according to what the server actually sent, downloads should time out reliably, and failures should clean up properly.

In the text-fetch path, `isGzip` alone decides whether the body is wrapped in `GZIPInputStream`. That constructor reads the gzip header immediately. So when a server ignores the request for compression and sends plain bytes, or chooses deflate, construction throws and the method returns "1024", which is not retried. The request flag only expresses what we asked for. What the server actually sent is in `uc.getContentEncoding()`, so I key on that. Gzip keeps the existing wrapper and its "1024" failure path, since a body labelled gzip that is not gzip really is broken. Deflate gets an `InflaterInputStream`. Anything else, including a missing header, is read raw. I keep the `isGzip` check in both branches so callers that never asked for compression behave exactly as before. One open point is servers that send raw deflate without the zlib wrapper. The default `Inflater` expects the wrapper, so those would fail during body reads rather than in the constructor. I accept that for now.

In the download path, `setReadTimeout(timeoutRead)` runs after `uc.connect()`. The comment there says it only governs body reads. The wait for the response inside `getResponseCode()` is therefore not reliably covered, and I would rather not depend on how a late setting is honoured. Setting it right after `setConnectTimeout`, before any I/O, makes both timeouts apply from the start. That also makes the old comment obsolete.

`conLength = uc.getContentLength()` runs whenever `is != null`, but `uc` can be null when `HardWare.getNetworkConnection` returns nothing. I can't rule out `is` being set some other way in that case. A null guard falling back to -1 costs nothing, and -1 is the usual meaning of an unknown length.

The catch block deletes `part` and the target without closing `fos` or `is`. That leaks descriptors and sockets, and on some filesystems deleting a file that is still open may not free it. I close both first, each in its own swallowing try, so a failing close cannot skip the deletes. Tests should check four things. A plain body and a deflate body both decode when compression is requested. A gzip-labelled non-gzip body still returns "1024". A server that stalls before sending headers hits the read timeout. A mid-download exception leaves no part file and no open stream.